On the trash screen, the retention notice should read "删除的记录保留 30 天" and carry a real on/off switch. Tapping the switch turns retention off, so records deleted afterwards skip the trash. Today the notice is not a proper switch row, so users cannot see or flip the setting the intended way.

In TrashScreenKt, the composable that builds this card calls K.n0_2.b with a full-width modifier, an 18-unit rounded shape and the theme colours. Its content lambda is built from SelectionBarContent(visible, actions, contentDirty, 1). That content class looks like it belongs to the selection bar, so the card probably renders the wrong body instead of the notice row with its switch. I keep the container call and its arguments as they are and switch the lambda to TrashNoticeItem with the same captured values and the same index 1. The final 1 seems to pick a variant inside that class, but that is unclear and needs a check against how TrashNoticeItem uses it.

The switch itself is ComposeComponents.ToggleIndicator. It currently passes its `enabled` flag into toggleable, and the first callers pass false, even the one with a handler. So it must always be toggleable when given a Function1, and it should stop emitting an enabled prop. TrashTest should check that the notice text and "Switch [x]" appear. It should also tap the switch node that follows the "删除的记录保留 30 天" text, then expect "Switch [ ]" and the message saying later deletions cannot be recovered. Finally, it should confirm that a record deleted while retention is off never reaches the trash.